The network layer no longer lines up with the rest of the app. The application object is reached through properties now, the splash screen calls the API helpers as extensions on a coroutine scope, and the reflective bridge that runs each Retrofit endpoint should be a normal suspension, not a type cast failure. In practice the app cannot reliably fetch its version check, business data, categories, info or media, or send RSVPs and push registrations. I want every API helper to work end to end again: requests carry the business id and device id, and failures come back as errors rather than crashes.

Each helper in this file is a suspend extension on CoroutineScope. It passes a Retrofit endpoint as a KCallable, plus an optional parameter, to safeApiCall, which eventually reaches awaitResponse. The GET helpers read the business id through YAApplication.getBusinessId(). The RSVP builder calls the imported getDeviceId with YAApplication.getApplication(). The rest of the project now treats the application accessors as properties: the Retrofit client builds its interceptor with YAApplication.application. So this file should read businessId and application in the same way.

The device id helper should be called as an extension on the application context. I am importing it under the alias getStoredDeviceId. The bare name getDeviceId is probably too close to the deviceID property being set inside the request builder, and the alias makes clear at the call site which one is meant. I am keeping the utility's own name unchanged so other callers are not affected.

The more serious problem is in awaitResponse. When a suspend function is called through reflection, it gets the continuation as its last argument. When it actually suspends, it returns the COROUTINE_SUSPENDED marker. Because the receiver is typed KCallable<Response<T>>, the compiler expects call to return a Response and can insert a cast on that result, which fails on the marker. I could rewrite the helpers to call the Retrofit service functions directly, but that would mean touching every helper and would lose the generic safeApiCall path. It is simpler to view the receiver as KCallable<*> inside suspendCancellableCoroutine, so the returned value is Any? and is never cast. The continuation stays the only route by which the real Response arrives. I will add a short comment there, because the local variable would otherwise look redundant. I am also bounding safeApiCall's type parameter to T : Any. This probably matches what ApiResponse and awaitResponse expect for a non-null payload type, and it needs a check against those declarations.

Some edge cases matter here. Endpoints that take no argument depend on param being null, so the null branch must pass only the continuation. Both branches need the same untyped callable. If an endpoint ever returned synchronously instead of suspending, its result would now just be ignored, and I should keep that in mind. The splash view model's calls must move to the receiver form, for example viewModelScope.getCategories() and GlobalScope.sendPushTokenToServer(...), or they will not compile.

The tests should run against a local test server. For the GET helpers, they should check that the parsed payloads are correct: version, logo URL, category names, info counts, detail lookup and media count. For the write helpers, they should check the method and path of each request and its JSON body, including a non-empty deviceID in the RSVP. For failures, they should check that a 404 maps to IOERROR, that a 401 maps to UNAUTHORIZED, and that a stopped server gives an unsuccessful result with IOERROR rather than an exception.